Cloud config values are read through an accessor named getString. That name is being retired in favour of CloudConfig's getValue, which callers must now use. The follow screen's lookups and the other call sites need moving over so the project still builds and reads the same keys.

FollowController reads two keys. The first is wm_recommend_subscribe_url. When that comes back empty, the code uses a fixed addmedia URL. The second is wm_rank_list_article_url, a template that takes the rank list id and then the wm id. It is only read when both ids are non-empty, and it is skipped if the template is empty. Both lookups go through CloudConfig.getInstance().getString. The same call appears across the account, WeMedia, channel and web window code. One site, in AccountNetwork, calls it statically as CloudConfig.getString, so that form needs renaming too. I'll check whether any other files still call the old name.

I'm only changing the method name at each call site. I'm not adding a wrapper or keeping an alias, so there is one name to maintain. I'm assuming getValue returns null or empty for a missing key, just as the old accessor did, and I still need to confirm that. If it doesn't, the StringUtils.isEmpty fallbacks would stop working. A test should cover two cases for these keys. An empty subscribe URL must still give the fixed default. An empty rank-list template must still leave the URL unbuilt.